The intent launcher module leaves JavaScript promises hanging in two cases. The first is when askUserForPhotoSource runs without camera permission. The second is when share cannot copy the file into the cache share folder. In the share case the original file is also deleted even though no copy was made, so the user loses data. Both calls should reject with an error, and a failed share should leave the source file in place.

Right now copyContents catches its own IOException and only prints the stack trace. Because of that, share carries on to fileToShare.delete() and never learns that the copy failed. The result is that the source is removed while the target is missing or partial. I'll make copyContents declare IOException. In share, I'll wrap the call, reject the promise with the exception, and return before the delete. I could have had copyContents return a boolean instead, but throwing keeps the real error message for JavaScript. In askUserForPhotoSource, the branch without permission requests CAMERA and then ends, and nothing consumes the permission result. So I'll reject right there with "camera permission not granted" and let JavaScript ask again once permission is granted. While I'm in here I'll also fix the EXTRA_STREAM workaround. It currently removes the key named by the stream's value, not Intent.EXTRA_STREAM itself.

The tests should cover two things. First, askUserForPhotoSource called without the camera permission should reject with exactly that message. Second, a share whose target folder "exports" in the cache dir is blocked by a plain file should reject, and the source file should still exist afterwards. The existing happy-path share test should keep passing.